The GATT event listener interface inside BluetoothHelper, GattCallback2, uses method names with stray numeric suffixes that follow no pattern, such as onConnectionStateChange2, onServicesDiscovered3, onCharacteristicRead3 and onDescriptorWrite2. They make the callbacks hard to read and easy to confuse with Android's own BluetoothGattCallback methods, and nobody can tell what the digits mean. I want each callback named exactly after the platform event it forwards, with no suffix, and the door-opening and park-lock operations updated to match. Behaviour must not change. This is a naming cleanup only.

Right now BluetoothHelper's internal BluetoothGattCallback gets each platform event and, inside a synchronized block on the helper, forwards it to gattEventListener through GattCallback2. The forwarding methods are named onCharacteristicChanged3, onServicesDiscovered3, onCharacteristicRead3, onCharacteristicWrite2, onDescriptorWrite2 and onConnectionStateChange2. Why those suffixes were chosen is unclear. They carry no meaning, because each method forwards the event with the same name and the same arguments. OpenDoorBleOperate and BaseParkLockOperate each implement GattCallback2 as an anonymous field and delegate to their own outer-class methods, for example OpenDoorBleOperate.this.onConnectionStateChange.

The fix is to drop the suffixes so the interface methods mirror the platform callback names. I could add new, cleanly named methods and keep the old ones as deprecated forwarders, but that would make implementers write both or add default methods, and it adds clutter for no gain. Renaming in place is simpler. The bodies stay exactly as they are: the disconnect handling that checks uploaded and, in the door class, timedOut; the service-discovery retry in the door class, which the park-lock class deliberately leaves out; the write and read handlers. Only the signatures change.

One edge case is that the anonymous classes now have methods with the same names as methods on the enclosing class, such as onServicesDiscovered and onCharacteristicChanged. The delegation already uses the qualified OpenDoorBleOperate.this and BaseParkLockOperate.this forms, so the calls still reach the outer methods and do not recurse into the callback. I need to check that every delegating call stays qualified. Because every method keeps @Override, a mismatch between the interface and an implementation shows up at compile time.

Besides the interface, the call sites inside BluetoothHelper's gatt callback need updating, including onDescriptorWrite further down, and so do both operate classes. I still need to search the project for any other GattCallback2 implementers or direct callers of the old names. The compiler is the main safeguard. A test should check that each platform event reaches the right listener method, and that a disconnect still triggers the existing upload-or-retry path.